The wallet top-up helper has two problems. First, if the user types an amount that cannot be read as a number and taps pay, the app crashes instead of telling them. Second, if the page is closed while a WeChat or Alipay top-up request is still in flight, the request keeps running. Its callbacks can then fire against a page that is already gone. I want a bad amount to produce a short toast asking for a valid amount. I want pending payment requests cancelled when the page is destroyed, so late results are ignored rather than processed.

Today the pay branch of onClick checks that a pay method is chosen, then calls Double.valueOf(s) directly inside the call to initWeixin or initZhifubao. If the text field holds something unparsable, the NumberFormatException escapes the click handler and takes down the app. The subscriptions created in initWeixin and initZhifubao are fire-and-forget. onDestory only nulls the activity field, so a response arriving after destruction still runs its subscriber. For Alipay that includes the main-thread result handling after payV2 returns.

For parsing, I'll do the conversion once, before the payWay branch, inside a try/catch for NumberFormatException. On failure I toast "请输入有效金额" and break out of the switch, the same way the missing-pay-method case already does. The parsed value then goes to whichever init method applies, which also removes the duplicated Double.valueOf calls. I am not adding range checks such as zero or negative amounts here. The request is only about values that fail to parse.

For cancellation, I'll keep the Subscription returned by each subscribe call in two fields, weixinSubscription and zhifubaoSubscription. onDestory unsubscribes each when non-null, before clearing activity. I'll update the comment there so it says requests are cancelled too. Another option is a CompositeSubscription, which would be neater if more calls appear, but two nullable fields are enough for exactly two call sites. A repeated tap overwrites the field, so only the latest request of each kind gets cancelled. That matches how the helper is used today, but it is probably worth a look later.

Unsubscribing does not stop a payV2 call that is already blocking on the io thread. It only stops the downstream observer from receiving the result. It may also be worth checking what the map step hands downstream when it can't produce a map, since the Alipay onNext reads stringStringMap.get("result") directly. Adding an early return when the map is null costs nothing and avoids a crash there. The WeChat subscriber's callbacks also touch activity, so cancelling before nulling activity keeps the ordering sensible. XSubscriber's own behaviour after unsubscription still needs a look, but standard RxJava 1 semantics mean no further onNext or onError is delivered.

A test should pin down that entering non-numeric text with a pay method selected shows the invalid-amount toast and starts neither payment. It should check that a valid amount still reaches the matching init method with the parsed value. It should also check that calling onDestory after starting either payment leaves the stored subscription unsubscribed, and that onDestory with no request started does not throw.